When the next page of a video list fails to load, for example after a short network drop, the user sees the "failed" toast, but the list never asks for that page again. It keeps waiting for the list to grow, and that can't happen. The user is stuck at the end of a partial list until they leave the screen. Scrolling back to the end with a fresh drag should load the missing page once the network is back. This applies to the playlist video screen, the YouTube screen and the YouTube feed inside the post list.

Today EndlessScrollListener calls onLoadMore when the list is scrolled near its end. It then sets loading to true and clears it only when the total item count rises above previousTotalItemCount. When a page request fails, nothing is added, so the count never rises and the listener never calls onLoadMore again. The existing test only checks part of this. It runs every screen with all requests failing, waits for the "failed" toast, and asserts that the activity's or VideoFeedFragment's isLoading is false. So the screens clean up their own flag, but that proves nothing about paging, because the listener underneath stays locked.

The cause is the listener's one-way latch. Growth is its only signal that the previous ask is done. I want a second signal that comes from the user: a new drag. I will override onScrollStateChanged. On SCROLL_STATE_DRAGGING it resets loading and re-runs onScrolled(view, 0, 0), so the usual near-the-end threshold decides whether to ask. A drag somewhere in the middle of the list does nothing, and a drag at the end after a failure asks again.

I considered two alternatives. One is to have each caller reset the listener from its failure callback. That needs a hook on the listener and a change in every screen's error path. The other is an automatic retry, which would keep firing requests while the device is still offline. Tying the retry to a drag leaves the timing to the user and keeps the change inside the listener.

The edge case is a drag while a request is still in flight. Resetting loading then could send the same page twice. The screens that use EndlessScrollListener directly seem to guard with their own isLoading, which is the flag the old test checked. The subclasses of EndlessScrollListener2 have no such check and rely on growth alone. So I will add a flag, askAgainOnDrag, that defaults to true, and set it to false in the EndlessScrollListener2 constructor. Those lists keep their current behaviour. Whether a drag at the end of the very last page could ask for a page that doesn't exist depends on how each onLoadMore handles a missing next-page token, and that still needs a look.

The test needs to fail only the second page, not everything. I will set up the retrofit client with an interceptor that throws IOException only while a shared offline flag is set and the request carries a non-empty pageToken, and otherwise lets the request through. For VideoListActivity I need a real playlist with more than one page, so I take an id from the channel data's items instead of "any". The old failedFeed helper and the assertFalse import are no longer needed once the test checks rows.

The test should pin down this sequence for all three screens. The first page loads with the expected row count: 20 for the playlist videos list and 25 for the YouTube lists. Scrolling to the end shows the "failed" toast. With the network back, the row count is still unchanged, which shows there is no silent retry. Then a pull, which is a drag, makes the list grow past the first page. The finally block still resets ApiClient.retrofit so that other tests are not affected.